In the user message list, a message that has no reply can show the reply text and reply time of some other message. This happens when a scrolled row is reused. A message without a reply should show an empty reply area, so users aren't misled into thinking it was answered.

In `UserMsgFragment`, `showData` fills a row that the list adapter reuses. Each field is set only when its value is non-empty, so an empty value leaves behind whatever the recycled view last showed. The reply block works the same way. When there is an ack, `mAckTime` gets the ack's time, or the message's own time if the ack's time is empty, and `mAckMsg` gets the ack text. When there is no ack, nothing touches those two views. A row that last held an answered message therefore keeps that answer when it is rebound to an unanswered one.

I'll add an else branch that sets both `mAckTime` and `mAckMsg` to an empty string. I'll also update the comment so the reply is named as the exception. I'm leaving the keep-old-text behaviour of the other fields alone, because the existing comment describes it as intended. Hiding the reply views would also work, but I'd then have to make them visible again in the ack branch and check the layout. Clearing the text is the smaller change. The test should bind a row to a message with a reply, rebind the same view for the first message, which has none, and assert that both reply views are empty.